Errors about classes that cannot serve as ViewModels are reported through several different helper classes across modules and activities. Each module handler should report them through one shared error reporter, so failure handling is consistent and can be changed in one place.

This handler guards two lookups by qualified class name. When searchModelName is null, and again when the qualified name of RequestLauncher is null, it calls Errors.illegalArgument with "Local and anonymous classes can not be ViewModels" and returns before touching any view. Other call sites use Failures.fail or Checks.fail for the same kind of failure, and those are moving to the shared reporter. I keep the illegalArgument form here rather than folding it into a generic fail, because these are argument errors, and I change only the receiver. The message text and the early return stay as they are.

The Kotlin activity calls raiseIllegalArgument, so I still need to check that it and illegalArgument on the new reporter behave the same way. This file's import of Errors, if it has one, has to change too. I keep the return after each call in case the reporter logs instead of throwing. A test should cover a class with a null qualified name: it must report exactly this message and bind no views. When names resolve, lookups should work as before.